The ad and reward hooks on the app meta context have names that don't match what they return. The "video" hook supplies the interstitial definitions. The "interstitial" hook supplies the banner definition. The getter called "config loader" returns a reward calculator. These names mislead anyone configuring an app. Rename them so each name says what it provides, with no change in behaviour.

Today getVideoAdDefs in this subclass returns the three admob interstitial definitions, and the base class feeds it into InterstitialAdsMediator. getInterstitialDefs returns only the banner definition, and only when hasVideoAds is true; the base class passes it to BannerAdsMediator through a field and getter named rewardAdController. getConfigLoader builds a fresh RewardCalculator set to Award_Coins on every call. The names in the base class and the subclass are swapped or wrong in the same way, so the abstract declarations and the overrides have to be renamed together. I'll use getInterstitialAdDefs, getBannerAdDefs and getRewardCalculator, and rename the banner controller field and accessors to match. I'm renaming rather than adding aliases because aliases would leave the wrong names callable.

Callers of getConfigLoader have to move to the new name; PromoAppDialogOld is one of them. Any use of getRewardAdController also has to move, and I still need to search for it. Every other BaseAppMetaContext subclass has to rename its overrides too, or it won't compile. Behaviour must stay exactly the same. A test should pin down that the interstitial mediator still gets the three interstitials, the banner mediator gets the banner only when hasVideoAds is true, and the calculator awards coins.